The time-based tests read the machine's real clock, so their results depend on the hour at which they run. Night-window tests and 24-hour picker cases behave differently or fail near midnight or across windows. The tests should pin the local hour so that every run is deterministic.

Today the shared test base offers only checkHour(), which reads Calendar.getInstance() and rounds the hour up once the minute is past 31. Tests build night windows around that value, such as hour + 1 to hour - 1. Those values can land at -1 or 24. Whether a window crosses midnight depends on when the test runs. Cases like the picker's 24 for midnight only get exercised by luck. I want a base-class helper that makes the local hour a chosen value. Robolectric's clock could be frozen instead, but the assertions compare against System.currentTimeMillis() and the alarm code probably reads Calendar in the default zone. So I leave the clock alone and shift TimeZone.setDefault with a SimpleTimeZone whose raw offset is (hour - utcHour) hours. Minutes and seconds stay real.

The offset can be negative or exceed 12 hours. SimpleTimeZone takes any int offset, and the local hour still comes out right modulo 24. The calendar date may shift, which these tests don't care about. The default zone may leak between tests, so the base setup probably needs to restore it; that still needs a look. The tests then pin fixed cases. At 02:xx inside the default 22–06 night, the chime lands at 07:00:01. At 10:xx it lands at the next hour. At 22:xx the chime lands eight hours past the next hour. At midnight the picker shows the hour as 24.